The explore home tab loads its content only the first time. When the fragment's view is destroyed and rebuilt, for example after navigating away and back, the new view stays empty. Each newly created view should load its items, so the tab shows content every time it is displayed.

Right now loadFirstView is guarded by iViewLoaded, which once set stays set for the fragment's whole life. The existing comment says the flag is set even when there is no stored view and getView() is null. So a call made before onCreateView disables every later call. A fragment instance whose view is torn down and recreated keeps the flag true, and the fresh layoutView never gets its items loaded. The guard is really meant to stop duplicate loads into the same view, not loads into new views.

The smallest fix is to reset iViewLoaded to false in onCreateView, at the point where layoutView is assigned the new view. That makes the guard scoped to each view instance. I'll keep the early-setting behaviour inside loadFirstView as it is and update its comment to say "once per view." I am not moving the reset into onDestroyView, because I'd need to confirm that method is overridden and always runs before recreation; resetting right where the new view is stored ties the reset directly to the view it guards.

One edge case is that a call made before the first onCreateView still sets the flag. It is now cleared when the view arrives, so later calls work. Whatever triggers loadFirstView after view creation probably still needs a look, to make sure it actually fires again for the rebuilt view.

A test should create the view, call loadFirstView, destroy and recreate the view, and call it again. It should assert that items load the second time, and that a repeated call on the same view does nothing.